Several "clear data" controls wipe the wrong thing. In the exit dialogs and the menu's clear-on-exit path, the "open tabs" box does not close the open tabs, the "history" box does not remove browsing history, and the "recent searches" box does not clear recent searches. History's "all time" option has the same problem. Home's most-visited "Clear" button wipes recent searches and leaves the most-visited list in place. Turning private mode off should return to the latest normal tab, not a favorite. Each control should clear exactly what its label says, because users rely on these to remove their data.

In the view model, each public clearing method forwards to something other than what its callers expect. `refresh()` launches `repository.refresh()`, and nothing suggests that closes tabs, yet the exit dialogs call it for the "open tabs" box. `clearCache()` launches `repository.clearCache()`, and that empties the most-visited table. The browser's exit "history" box and History's "all time" both call it, so history survives and most-visited is wiped instead. `clearSuggestions()` is wired to `clearRecentSearches()`, so Home's most-visited "Clear" deletes recent searches. The dialog listeners call `clearHistory()` for the recent-search checkbox. The method names and their effects have drifted apart, and the callers have followed the names.

I could rename everything to match what it does and update every call site. That would touch a lot of code I don't need to touch, and callers I haven't read could break. The narrower fix is to keep each method's name and make it do what its callers already mean. `refresh()` becomes `clearTabs()`. `clearCache()` becomes `clearHistory()`. `clearSuggestions()` launches `repository.clearCache()`, which is the most-visited wipe Home wants. I'll add a short comment on each so the mapping stays clear. In the dialog listener and in `MenuButtonClickListener`, the recent-search box now calls `clearRecentSearches()` directly, and the comment there describing the three steps has to say so too. The history flag still calls `clearCache` and the open-tabs flag still calls `refresh`, and both now do the right thing through the redirected bodies.

The aliases need care. `getAllSitesFresh()` used to forward to `refresh()`, and `resetCache()` to `clearCache()`. If I leave them alone, `getAllSitesFresh()` would start closing every tab and `resetCache()` would start deleting history, which is silent new behaviour for whoever calls them. So I'll point `getAllSitesFresh()` at `clearHistory()` and `resetCache()` at `clearRecentSearches()`. I still need to look at their call sites to confirm those targets match what the callers mean. The same goes for every other caller of `refresh()` and `clearCache()`: I'll grep for them, because any caller that wanted the old repository calls now gets tab closing or history clearing.

Private mode has a related problem. When the menu turns private mode off, `MenuClickListener` calls `fetchFavorites`, which runs `LoadRecentTabAction`, and that is not obviously "the last normal tab." I'll add a `fetchNormalTab` that reads `repository.getCurrentTabs(false).lastOrNull()` on IO and delivers the result on Main. The listener's existing null check and `isWebUrl` branch keep working. The labelled return has to change to `return@fetchNormalTab`. `lastOrNull` covers the case where no normal tabs exist, and the listener already handles a null tab.

`isRefreshing` and the other fetch helpers stay as they are. `clearHistory()` and `clearRecentSearches()` keep their bodies, so the redirects reuse existing paths rather than new repository calls. Since every clear just launches on `viewModelScope`, the 200 ms delay before `MainActivityTask` in the menu path still applies as before.

Tests should pin down the observable data. The clearest case is Home: seed one most-visited entry and one recent search, tap `btnClear`, wait for it to hide, and then assert that `most_visited` is empty while `recent_searched` still has its row. That proves the two no longer cross over. I'd like similar checks for the exit dialog boxes (tabs closed, history emptied, searches cleared, each independently) and for turning private mode off landing on the newest normal tab.